The JSON adapter for LikeUser, like its sibling adapters, is written against unclear short names: the types a0_2, y_2, k_2, e0_2, m_2, the methods j, i, g, m, L, k, H and o, and the field e. Nobody can tell what a call like writer.g(nameKey) or reader.k() does without digging elsewhere. It should use the real JSON library's types and method names and the project's named service helper. Its serialized output and parsing behaviour must stay exactly the same, so that this code can be read, reviewed and kept in step with the library.

Today LikeUserJsonAdapter implements m_2 and takes a k_2 in its constructor. Writing calls j for a null, i to emit a brace, g for a precomputed key and m for a string value. Reading checks L for a null, compares the field e against '{' and '}', moves forward with k, skips unknown values with H, builds errors with o, and hashes later property names through b_2.d. The logic itself is plain generated-style object code. Only the names are opaque, and that is the whole problem: the behaviour is correct, but no reader can map it to the JSON library the project uses.

The cause is a naming gap, not a bug. Each short name has a direct counterpart in the dsl-json API. m_2 is really the pair JsonReader.ReadObject and JsonWriter.WriteObject, k_2 is DslJson, a0_2 is JsonWriter, y_2 is JsonReader, and o_2.c is StringConverter.READER. The exception e0_2 becomes plain IOException in the throws clause. On the writer, j, i, g and m become writeNull, writeByte, writeAscii and writeString. On the reader, L, e, k, g, H and o become wasNull, last(), getNextToken, fillName, skip and newParseError. b_2.d becomes ServiceUtils.readEnclosedInt. GameAwardAdapter already imports app.services.ServiceUtils, so the helper class exists. I still need to check that readEnclosedInt is the method there that does what b_2.d did.

I am doing a one-to-one rename rather than rewriting the adapter around annotation-based generation or a hand-built map of keys. A rewrite could change key order, null handling or error text, and the siblings (LevelItemJsonAdapter, MusicListResultCodec, GameAwardAdapter) follow the same shape. Keeping the structure means each adapter can be checked line against line. The switch constants stay as they are: -1925595674 for 'name', 693094236 for 'account' and 355814093 for 'nickname'. They must match what fillName and readEnclosedInt compute. I will also update the comments that name b_2.d or reader.e so they mention the new names.

The edge cases I want to preserve are all visible in the current read and write paths. A null instance is written as JSON null. Each field is written as null when unset, so all three keys always appear. Input that is JSON null reads back as null. An empty object gives a LikeUser with three null fields. Unknown keys are skipped and not kept. A repeated key is overwritten, so the last one wins. A non-'{' start fails with "Expecting '{' for object start", and anything other than '}' after the last value fails with "Expecting '}' for object end". The constructor argument order stays name, account, nickname.

The other adapters in app.json need the same treatment in this pass so that nothing still depends on the old short names. LevelItemJsonAdapter also maps b0_2.E to NumberConverter.serialize. MusicListResultCodec maps C to tryFindReader and u_2 to ConfigurationException. The DslJson wiring that registers these adapters probably needs a look too, to make sure it passes the real DslJson instance.

For tests, I want round-trip checks on LikeUser with all fields set, with some null, and with all null. I also want to assert the exact bytes of the output, since key order and null writing are part of the contract. On the reading side, tests should cover input that is JSON null, an empty object, reordered keys, an unknown key carrying a nested value, and a repeated key. Malformed input needs cases for a missing opening brace and for junk before the closing brace, asserting the two error messages.